Several screens build their dialogs from the application context rather than the activity they belong to. This includes the contact detail screen's options menu and its delete confirmation, plus similar menus, warnings, confirmations and toasts elsewhere. Dialogs need an activity window to attach to, so these can fail or render without the activity's theme. They should open reliably and look consistent, tied to the activity that shows them.

Right now `showOptionsDialog` in `ContactDetailAct` builds its `AlertDialog.Builder` from `getAppContext()`. It also reads the item strings and the title through that context. `confirmDelete` builds its builder the same way. An `AlertDialog` built on an application context has no activity window token, so showing it can probably throw a bad-token error, and it won't pick up the activity's dialog theme. The fix is to pass `getActivityContext()` from `BaseAct` everywhere a dialog is built. That includes the string lookups, so everything in the method comes from one context. The listeners (`ContactOptionsListener`, `ContactDeleteListener`) and the titles, messages and buttons stay as they are.

Just dropping the accessor in favour of `this` is not the route I'm taking. Other classes reach the activity from helper listeners such as `AgeDatePickListener`, `ClearAllClickListener` and `SelectFriendsInviteClick`, so the same swap has to happen across `FriendDetailAct`, `FindDetailBaseAct`, `GroupSearchAct`, `MyAccountAct`, the unbind screens, `CompleteUserDetailAct` and those listeners. The toasts and `GroupInviteAct.start` calls move over too, for consistency. A test should open each dialog from a live activity and check that it shows with the right items and doesn't crash.